The committee info screen builds its list spacing through calls with unreadable names: `h.i.a.c_2.a`, single-letter builder methods such as `b`, `c` and `a`, and a size callback named `a`. Nobody can tell what each call does without tracing it. The spacing should be written against the flexible-divider library's real, named API, so it reads clearly and matches the other list screens. Spacing behaviour must stay the same.

Today `CommitteeInfoFragment` adds an item decoration by building `h.i.a.c_2.a` with the context. It passes `android.R.color.transparent` through `b(...)` and attaches an anonymous `h.i.a.a.g_2` whose `a(position, view)` returns a gap based on the model type. Per the comment, that is 21 dip for image rows, 16 for description rows and 0 for the rest. The chain ends with `.b().c()`. The letter names are unclear. Judging by how the sibling fragments use the same shapes, `b(int)` sets a colour resource, the argument-less `b()` shows the last divider, `c()` builds the decoration, and the callback is the size provider.

I am swapping in `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeProvider` using `FlexibleDividerDecoration.SizeProvider.dividerSize`, then `showLastDivider()` and `build()`. I keep the call order and the size logic untouched, so behaviour should not change. A fresh decoration class would be more work and would drift from the other screens. Those screens (`MemberDetailFragment`, `CommitteesFragment`, `CommitteeNewsFragment`) move to the same named API together, and the build dependency probably needs the library. A test should pin the per-type gaps, including the last row still getting its gap.